The analytics view name in the in-app configuration screen is built from local variables whose names mislead. The language title is held in `screenName` and the app suffix in `contentLang`. Rename them so the code says what each piece is. The sent view name must stay exactly the same.

The method builds the view name for `StatsManage.sendView` by joining "CONFIGURACION_", the language title from `config.getLanguage().getTitle()`, an underscore, `APIGlobals.STATE_NAME` and "_RTVENEWS". The comment's example gives "CONFIGURACION_ES_MADRID_RTVENEWS". The variable names don't match their values. `screenName` holds a language title, not a screen name, and `contentLang` holds a fixed app suffix, not a content language. Anyone reading or extending this tracking code could easily misuse them.

I'll rename them to `languageTitle` and `appSuffix`. The concatenation order, the literals and the log output stay as they are, so the string sent to analytics is unchanged. Extracting constants or restructuring the method would go beyond a readability fix. A test, if one exists, should assert that the built name still equals "CONFIGURACION_" + title + "_" + state + "_RTVENEWS". The variables are local, so nothing else needs updating.